The running statistics for doubles and longs give wrong answers. If every value is positive, the minimum never rises above the field's starting value, and if every value is negative, the maximum never falls below it. Merging two partial statistics also produces the wrong variance, and merging into an empty statistic keeps a bogus min or max. Results must match what a single pass over all values would give, so that distributed or partitioned aggregation can be trusted.

In StatisticDouble the single-value update is Welford's method. It increments recordCnt, moves runningMean by delta / recordCnt, and adds delta * (value - runningMean) to accumulatedVariance. So accumulatedVariance is a sum of squared deviations, not a variance. The merge, however, takes a count-weighted average of the two accumulatedVariance values, and that is only right for true variances. It also ignores the spread between the two means. The correct combination for sums of squared deviations adds the two sums plus the squared difference of the means times recordCnt * other.recordCnt / newRecordCnt. The count-weighted mean already in place stays as it is. The min/max bug comes from comparing the first value against whatever minValue and maxValue start at. Seeding them with sentinel extremes is an option, but the serialized state and any readers of an empty statistic would then see infinities or Long extremes. It is simpler to take the value outright when recordCnt == 1, and in the merge to take other's bounds when this side was empty, which is when newRecordCnt == other.recordCnt.

StatisticLong has the same structure and needs the same fix. I still need to check what happens when both sides are empty (newRecordCnt is zero, so the divisions misbehave) and when only other is empty. Tests should cover all-positive and all-negative streams, merging into an empty instance, and merged variance equal to the variance of the concatenated stream, for both classes.